The flash sale list's "已抢" (sold) percentage only moves once stock is actually gone. When a shopper checks out flash-sale goods but has not paid yet, those units are already claimed, yet the progress figure ignores them. Other buyers then see more of the item available than really is. The percentage should count units held by unpaid orders as taken, and the flash sale tests should prove this with a real order, not only with seeded figures.

Today FlashSaleTest opens OnTimeBuyActivity with the running slot's goods, 3 and 7, and asserts that the first row, the 65W charger, shows 已抢36% and the second shows 已抢20%. Nothing in the test places an order, so it never checks whether a pending order affects the figure. I want the test to have user ZHANG check out two units of goods 3 and leave them unpaid before the screen opens. The charger row should then read 已抢38%. That two-unit step probably means the seeded stock works out to one point per unit, which I should confirm against the fixture. Goods 7 is untouched, so its 20% must not change. That also shows the reservation is counted per item and not spread across the slot.

The order and after-sale tests already have a helper for exactly this, Orders.unpaid(server, userId, goodsId, count). It adds the goods to the cart, checks out to the user's first address and leaves the order unpaid. Orders and that method are package-private, and FlashSaleTest lives elsewhere. I'll make both public rather than copy the cart-and-checkout steps into this test, so the two flows can't drift apart. The server-side count that feeds the percentage also has to change so it includes unpaid orders. I still need to check how it treats cancelled or expired orders, because those should release their units.